In NaviActivity, startNavigation takes its first two arguments as `join` and `location`, though its doc comment says they are a destination name and address. These misleading names make the argument order easy to get wrong. The parameters should be named after what they hold, with navigation behaving exactly as before.

The doc comment on startNavigation says the arguments arrive as name, address, latitude, longitude. The list built from them stores longitude before latitude, matching the start point order. The first two parameters are called `join` and `location`, and neither describes its content. "location" could easily be read as the coordinates. I rename them to `name` and `address` so the signature matches the comment and the order in which they go into locationList after longitude and latitude. This is a pure rename: the parameter types, the order of entries in the list and the call to AppState.startNavigation all stay the same.

The surrounding work across the project is the same kind of cleanup, replacing terse locals with descriptive names. I keep this change to naming only and leave the list layout alone, since reordering it would change what AppState receives. Java call sites pass by position, so callers need no edits. A test only needs to check that locationList still comes out in the same order with the same values.